The hand-written view binding classes in the app don't agree on which helper types they use. Depending on the class, the click listener and view finder come from `binder.support`, `binder.internal`, `bind.internal`, `bind.support` or `viewbind.support`. At the same time, every binding already implements ButterKnife's `Unbinder`. This makes the bindings hard to maintain, and it can break whenever one of those helper packages moves or goes away. All bindings, including ForgotActivity's, should rely on ButterKnife's own support types. Their behaviour should stay the same.

ForgotActivityBinding takes a `ViewFinder` in its constructor. It uses `findRequiredView` and `castView` to bind `titleRight`, `code` and `reset`, and wires each one with an anonymous `ClickListener` whose `doClick` forwards to the activity. Both helpers are imported from `binder.support`, while `Unbinder` already comes from ButterKnife. The same pattern repeats across the other bindings, some with a different package name. There is no real reason for the split. It only means more code to keep in step.

ButterKnife already provides `butterknife.internal.Finder` and `DebouncingOnClickListener`. That listener exposes the same `doClick(View)` hook, so I can swap the imports and constructor type here. The field bindings and listener bodies can stay as they are. I'd rather not write another local shim, because that would be one more copy to keep aligned. One difference to note: ButterKnife's listener debounces, so rapid repeat taps on reset or code are probably dropped. That is likely a good thing for the code button.

The same swap applies to the sibling bindings. WebviewLandActivityBinding also calls `findViewAs` and `findView`, and those need to become `findRequiredViewAsType` and `findRequiredView` on `Finder`. Whatever constructs these bindings must pass a `Finder`, and I still need to check those call sites. The old helper packages may then be unused, which is also worth checking. A test should confirm that each of the three views is bound and still reaches the activity's `onClick` on a single tap.